The law-circle service interface declares its bodies and return types with unclear single-letter types from unrelated packages (Y6.e_2, z6.H_2, z6.P_2). Nobody reading it can tell what a method takes or gives back, and it does not match the neighbouring interfaces, which are moving to the ordinary OkHttp request types and RxJava's Observable. I want this interface expressed in those same standard types, with its class comment updated to match, so that callers and the Retrofit setup can work with it like every other service interface in the project.

Right now MyServiceApi imports e_2 from Y6 and H_2 and P_2 from z6. e_2 is the return type of every method except uploadImg, which returns Call<ImageUploadCaseVo>. P_2 is the @Body type almost everywhere, and H_2 is the body of uploadImg only. The class comment also refers to "H_2 against P_2" when it explains how uploadImg differs from getISUploadImg, even though both post to prepare_upload_file. None of these names says what the type is, so I have to work out the meaning from how they are used.

The usage makes the meaning fairly clear. Every @Body is the payload Retrofit serialises, so P_2 plays the role of okhttp3.RequestBody. H_2, the one body that carries an image upload, is probably okhttp3.MultipartBody. e_2 comes back from every non-Call method, and LawCircleApi hits the same endpoints (ocr, case_list, article_list, save_draft and others), so e_2 is the Observable return type. LawCircleApi is getting the same treatment: c_2 becomes rx.Observable and c0_2 becomes okhttp3.RequestBody. UserApi, ChatApi and HeadlineApi2 are all moving their request-body imports to okhttp3 too. Mapping this file onto rx.Observable, okhttp3.RequestBody and okhttp3.MultipartBody keeps it consistent with them.

I considered giving the Observables type parameters at the same time, the way LawCircleApi uses Observable<BaseResultVo<...>>. That means picking a response model for each of about thirty-five endpoints, which is a separate job I cannot check from this file alone. So I replace the types one for one and keep the return types raw, as e_2 was. The catch is that Retrofit's RxJava call adapter probably rejects a raw Observable return type when it builds the method. Whether anything calls these methods through Retrofit today, and whether that fails, still needs a look. I'm not claiming the raw form works. uploadImg keeps Call<ImageUploadCaseVo> and only its body type changes.

Paths and annotations stay exactly as they are. That includes the root-relative "/v1/..." paths the class comment warns about, plus the two unprefixed ones, v1/user/infoV1 and v1/system/info. UserApi is gaining its own getMyInfo on v1/user/infoV1, which returns Call<MyInfoVO>, so callers may have two ways to reach that endpoint. The duplicate pairs the comment describes also stay: case_info is used by both detail methods, and prepare_upload_file by uploadImg and getISUploadImg. The comment just has to say MultipartBody against RequestBody.

Other code has to follow. Any caller that builds a P_2 or H_2 to pass in, or subscribes to an e_2, has to switch to the OkHttp and Rx types. The Retrofit instance that serves this interface needs an RxJava call adapter for rx.Observable, just as LawCircleApi's comment says it does. After this change the Y6 and z6 imports may have no users left, and that is worth checking.

A test should create the interface from a Retrofit instance that has the RxJava adapter and a converter registered. It should call uploadImg with a MultipartBody, call one RequestBody POST such as getLawCaseList, and call one @Query GET such as deleteMyArticle. Against a mock server it should check the request path and method for each, including that the "/" paths resolve from the host root. It should also record what happens when the adapter meets the raw Observable return type, so that behaviour is known.